The file-transfer request subclasses no longer line up with the request base classes and singletons they depend on. The base request API has renamed its hooks and properties: response parsing, notification matching, notification handling and the timeout property. The crypto and security-state objects are now reached through an INSTANCE accessor, and the per-characteristic reset is named differently. The request classes still use the old names, so they no longer compile against the updated framework. They need to follow the current API without any change in transfer behaviour.

Today FileTransferRequest2 overrides parseResponse, matchesCharacteristic and onCharacteristicChanged, assigns timeoutMillis when the last packet arrives, and calls SecurityStateManager.getOrCreateState(...).prepare(characteristicId) and CharacteristicCrypto.decrypt directly. The shared request base now names these hooks parseResponseData, isExpectedNotification and onNotification, and exposes timeoutMs as the property. The crypto and state holders are reached through INSTANCE, and the state reset is resetCharacteristic. None of the old names resolve any more, so this class and its siblings stop building.

The fix is a rename in each affected request, not an adapter layer. Adding old-name shims to the base would keep two vocabularies alive. The other requests, such as LegacyCloseCurrentActivityFileRequest, VerifyFileRequest and FileTransferRequest, move to the same names in the same change. FileTransferPhase also moves to phaseResult, resetCharacteristic and the phaseUuid argument, so everything stays consistent. Behaviour must stay identical: the paused branch still prepares the per-device state and returns early, and decryption still happens only while paused. The packet-index check `(packageIndex + 1) % 64` and the last-packet path are unchanged. That path sets the timeout to 5000 ms and starts eofTimeoutHandler, and the value is still not restored afterwards.

One edge case I need to check is whether resetCharacteristic has the same semantics as prepare for a fresh socket. The phase's move from setCharacteristicId to resetCharacteristic needs the same check. Other subclasses not touched here probably need the same renames. Tests should pin the following: a notification on a different characteristic is rejected, a paused notification is decrypted before index parsing, an out-of-order index is handled as before, and the last packet switches the timeout to 5000 ms.